The attribute setup and the hurt and death sound getters of the McDonald's worker entity are cluttered with casts that do nothing: numeric literals are cast to double, and registry lookups are cast to SoundEvent. They add noise, may raise redundant-cast warnings in the IDE, and make the code look as if a conversion were needed. The code should be tidied so these spots read plainly, with no change at all to the attribute values or sounds the entity uses.

Right now the attribute registration starts from MobEntity.func_233666_p_() and chains four func_233815_a_ calls. Each value is written as an explicit cast, such as (double) 0.3 and (double) 20. The parameter that takes these values is a double, so 0.3 is already a double literal. The int literals 20, 0 and 3 widen to double on their own, so the casts change nothing. Likewise func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent already, so the lookup returns the right type and the cast is a no-op. I drop the casts in both places and keep the values 0.3, 20, 0 and 3, the resource names and the call structure exactly as they are.

I am leaving the per-call ResourceLocation lookup alone, even though the comment points out that it builds a new ResourceLocation each time. Caching the sound would be a behavioral refactor, not a cleanup. The one edge case I need to confirm is that func_233815_a_ has no overload taking an int. If it did, removing the cast from 20, 0 or 3 would pick a different method. I will check that before committing. No test is needed beyond compiling and checking that the entity still reports the same attribute values and plays the generic hurt and death sounds.